When planning a walk, pressing calculate can stop before any route is requested: no current position is known, or the start and destination are the same place. A toast appears, but the calculate button can be left unusable. The button should stay usable so the user can fix the points and try again.

In doOnPlanStartOff only the TARGET_ROUTE path disables mBtnCalcRoute. onRoutePlanFinished and onCalculateRouteFailure re-enable it under that same condition. The walk path has two early exits: one when mCurrentLatLng is null, which shows pos_undefine, and one when isSameLatLng(start_1, end) is true, which shows same_loc. Both return without touching the button. Whatever state the button had before the click probably survives, and the user is stuck. I plan to call updateCalculateButton(mRouteMode) on each exit so the button is derived from the current points again. I prefer that to a plain setEnabled(true), because it keeps one source of truth for the button state. I will also extend the comment to mention this third way the button gets reset.

The test sets up a walk to "my position" by choosing free_searchinfo1 as the end, which clears the start. It then clicks calculate and checks that the pos_undefine toast was shown and that btn_calc_route is still enabled. The same_loc exit gets the same call but has no test of its own here.